The product description screen misbehaves in three ways. Opening a product with no images crashes it. The image list is shared across every open product screen, so going back to an earlier product can show the wrong images. Removing an item from the cart can drop the wrong entry. Each screen should keep its own images, handle products without images, and remove the right item.

mResources is a static ArrayList, so every instance of Product_description fills and clears the same list. The clear() before loading only protects the instance being created. An earlier screen still on the back stack has its pager adapter pointing at a list that now holds another product's images. Making the field an instance field fixes the sharing at its source, and it is simpler than trying to repopulate the list in lifecycle callbacks. The comment that calls it static has to be updated too. Image loading already checks productImages for null, but the indicator check then reads productImages.length without a check. So a product with no images probably crashes with a NullPointerException. I add the same null guard there, so the indicator simply stays hidden.

In the cart branch, goToCartList.remove is keyed by ApplicationHolder.selectedItemPosition. That is a global value, likely set elsewhere and easily stale, and it is unrelated to the product being removed. storeProdId1 identifies the product the surrounding loop just matched, so removing by it should target the right entry. I still need to check goToCartList's type: if storeProdId1 is an int and the collection is a list, remove would treat it as an index rather than an element. Tests should cover a product with null images, two product screens opened in sequence with back navigation, and removing a cart item when selectedItemPosition differs from the product's position.